The dashboard tests (home, form and quiz dashboards, form and quiz control, responses, collaborators, the More tab, and the helpers that sign in other users) are skipped on any machine that is not x86-64, because they assume Realm's native library is available. On ARM machines a large share of the dashboard suite therefore silently does nothing. These tests should run and pass on every architecture a developer or CI might use, so that dashboard regressions are caught everywhere and not only on x86-64 hosts.

Right now every dashboard test's @Before, and OthersApp.signIn, calls DashboardTestSupport.assumeRealm, which uses JUnit's Assume to skip the test unless os.arch is amd64 or x86_64. Its own comment explains why: the dashboard keeps its lists in Realm, and Realm's native library exists only for x86-64. To let the suite run on all architectures, I drop that guard everywhere: remove the call from each @Before and from OthersApp.signIn, then delete the helper and its Assume import. This is only sound if the dashboard's lists no longer need Realm's native library. I still need to confirm that in the rest of the project before trusting the tests on ARM.

ResponsesTest has extra machinery tied to the same store. It keeps a list of ActivityControllers and, in an @After, pauses, stops and destroys them in reverse order. The comment says this is so nothing from one test still watches the local store during the next. I want to remove that list, the @After and the now-unused imports, and have screen just build, set up and return the activity, with control() calling start() directly. The risk is a lingering observer leaking state between tests. I need to check that whatever now backs the lists does not leave live listeners that would make the next test flaky. If it does, I keep the teardown.

I also expect timing differences to show up once the store changes. In MoreTabTest the storage label may still be updating when the percentage becomes visible. So I fold the "256 MB / 1.02 GB" check into the idleUntil condition instead of asserting right after it. The proof I want is that these classes actually execute rather than being skipped on an arm64 host, and pass there and on x86-64.